The pull-to-refresh and load-more callbacks in the trade entrust record list, and in many other screens, declare their parameter with the unclear type name `com.scwang.smartrefresh.layout.a.j`. They should take the SmartRefresh library's readable `RefreshLayout` interface instead, so the code is clearer and stays consistent across screens.

In TradeEntrustRecordListYLActivity, `W0` bumps `pageNo` and requests the next page. `p1` resets `pageNo` to 1 and calls `refreshData()`. Both declare their parameter as the fully qualified `com.scwang.smartrefresh.layout.a.j`, a name that tells a reader nothing. I want them typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`. Neither body uses the parameter beyond receiving it, so paging behaviour should stay exactly as it is. I'm keeping the fully qualified form here because this file already writes it that way.

The risk is the `@Override`. These methods implement the library's listener interfaces, so the declared signatures there must also take `RefreshLayout`. Otherwise the build breaks on every implementer. That has to change alongside this, and every other screen implementing `p1` or `W0` must move together. Files that import `a.j` need the import swapped. I'll check that nothing else still refers to `a.j`. The main check is that the project compiles. A quick test should confirm that pull-to-refresh still resets to page 1 and that load-more still appends the next page.